Format handler 1 currently declines every stream, so GIF data cannot be loaded. The example program has no way to show GIF support. I want a `gif` sample that takes either a file path or hex bytes and loads it through the normal image loading entry point. It should report:

- the size and number of frames;
- each frame's bounds and whether it is interlaced;
- delay, disposal and transparent colour where the frame has graphic control data;
- the loop count;
- a few pixels before and after brightening the active frame;
- the result of saving and reloading the image.

Truncated input should produce a readable error.

Today the example keeps a SAMPLES map keyed by command name and dispatches on that name in a switch. The generic `imageLoad` command loads bytes and, on `ImageLoadException`, prints the exception message followed by its cause's message. Format handler 1 has until now declined every stream, so nothing GIF-shaped could load. The other side of this work makes that handler claim streams starting with the GIF8 signature and build a `GifImage` whose frames decode from their records. The example is where this becomes visible, and today it has no command that understands frames, extensions or saving.

I'll add a `gif` case that trims its input and hands it to a new method. The method goes through `BaseImage.load` on a `MemoryByteSource` rather than building a `GifImage` directly. That way the demo also exercises signature detection in the handler, then casts the result.

The input is treated as hex if it matches `[0-9A-Fa-f]+`; otherwise it is a path read with `Files.readAllBytes`. An `IOException` from the read is rethrown as `UncheckedIOException`, since the dispatch method returns a string and a missing file is a setup error, not a sample outcome. The samples are:

- an animated file at src/test/resources/library/anim.gif, which must be in place for that sample to work;
- a complete small GIF in hex;
- a short hex prefix that should fail while loading.

The `imageload` sample list also swaps its short hex entry for the complete small GIF, now that the handler accepts it.

For the summary, I walk `getBlocks()` in file order:

- An `ApplicationExtension` whose identifier is "NETSCAPE" gives the loop count from data bytes 1 and 2, little-endian. If there is none, loops prints as "none".
- Each `GifFrame` contributes left, top, width, height and an interlaced marker.
- If its `GraphicControlBlock` is non-null, the frame also contributes delay and disposal. When `hasTransparentColor()` holds, it adds the default colour as eight hex digits. That check is the new `RasterImage` method comparing the default colour against the empty one.

A frame without control data prints bounds and the interlaced marker only, so the null check matters.

Next, I read a 2 x 2 region before and after `setBrightness(60)` on the active frame, save through `accept` into a fresh `MemoryByteSource`, reload and summarise again. The reloaded summary should match the original except where brightening changes pixels.

Several edge cases need care. The loop extraction assumes the NETSCAPE data has at least three bytes; a malformed extension would throw, and I should check whether the reader guarantees that length. A 2 x 2 region on a 1 x 1 image lies partly outside the bounds. I need to confirm how `getPixels` treats that — probably clipped or filled — so the printed pixel count is predictable. The error path copies `imageLoad` in assuming the `ImageLoadException` has a cause, which is worth confirming for the truncated GIF case. Both the loaded and reloaded images sit in try-with-resources so they get closed.

A test should pin the exact output for each sample:

- for the animated file: frame count, per-frame bounds, delay, disposal, transparency and the loop count;
- for the small GIF: "1x1, 1 frame(s)", pixels before and after brightening, and a reloaded summary that agrees with the first;
- for the short prefix: the load error message and its cause.

The changed `imageload` sample also needs its expected output updated, since that output should now reflect a successful load.